The navigator tests fake the host's navigation resolver with hand-built reflection proxies, one per test and each different. They never exercise the resolver the real eKYC start installs, so they can pass while the real wiring is broken. The tests should start the SDK the way the program does and check the activities it actually launches.

Right now RemovePaymentLimitNavigatorTest builds a java.lang.reflect.Proxy of FenrivexNavigationResolver whose resolveLordemexNavigator returns a LordemexIntegrationNavigator over the host. It hands that to SdkStart.install(resolver), which writes the navigator set into NavigationModuleRegistry by reflection and sets the resolver field. The GarvoNo and lending landing tests fake their resolvers in the same way, and GarvoNo also swaps in a fake intent provider. Each fake only mirrors the real resolver's behaviour as one test assumes it, and each one drifts on its own. SdkStart is changing so that install() takes no argument and calls StartedApp.startSdkOnce(), so the program's own resolver (EKycNavigationResolver) and binders get set as the eKYC plug-in's start sets them.

In this test I drop the proxy, its imports and the explicit resolver argument, and just call SdkStart.install(). The @After forgetResolver stays, because the provider takes one resolver per process. The startSdkOnce naming suggests the start runs only once per process, so I should probably check that it sets the resolver again after another test has cleared it. The test itself should keep pinning down that closeFailed("limit kept") finishes the screen with the right result code and result.